RoamingActivity still opens every screen of the roaming flow (plans, order summary, success and cancel screens, no-credit, prepaid recharge, add bundle, find store, auto-payment) through the old fragment-display helpers. The roaming fragments around it are being moved onto the renamed base APIs and shared names, so the activity needs to use the same navigation helpers. It must go on behaving as it does today. Every screen should open with the same arguments and the same back-stack behaviour, and the prepaid recharge screen should still be findable by its tag.

Today every navigation point in RoamingActivity but one goes through `showFragment(fragment, boolean)`. One call uses `showFragmentWithTag(fragment, "PrePaidRechargeFragment", true)` for the prepaid recharge screen. The second argument decides whether the transaction joins the back stack. Most calls pass true. Two pass false: the postpaid path that shows RoamingPlansFragment with `blockCountrySelection` set, and one branch that shows the activate-roaming fragment. `navigateToRoamingPayment` first calls `popAllBackStack()` and then shows RechargeForBundleSuccessFragment.

The need comes from a wider rename across the roaming area. ActivateRoamingFragment moves from `sessionPreferences` to `repository` and renames its binding's `activateButton` to `actionButton`. It also reads `RoamingActivity.ACTIVATE_ON_LOAD` where it read `AUTO_ACTIVATE_KEY`. RoamingPlansFragment now hands `repository.getUserTypeDisplay()` to the purchase listeners. The base activity's helpers are probably now called `addFragment` and `addFragmentWithTag`. I still need to check that they take the same parameters, (fragment, boolean) and (fragment, tag, boolean), and that the old names are gone rather than just deprecated.

I plan a one-for-one swap at each call site, with every argument and flag left as it is. A thin alias in the base class would keep the old `showFragment` name alive, but then there would be two names for one operation. Reworking the navigation here would mix a behaviour change into what should only be a rename. The one thing I must check before doing this is what `addFragment` does underneath. If it performs a fragment-manager add where `showFragment` did a replace, the screens would start stacking. Old views could then stay visible or keep taking touches, and lifecycle callbacks of the screen below would differ. If that turns out to be so, the rename is not safe as a pure rename and needs a separate decision.

Some cases need care. The two false back-stack flags have to stay false, or back would start returning to screens that today are skipped. The "PrePaidRechargeFragment" tag has to stay exactly as it is, because the comment says the recharge fragment is found again by that name. In `navigateToRoamingPayment` the pop has to keep running before the new screen is shown. In the no-credit method, the flow type 6 branch for tourist SIMs is checked before the flow type 5 shortfall branch. That order, and the amounts passed, stay untouched; only the helper name changes.

Other things move with this. ActivateRoamingFragment now reads `ACTIVATE_ON_LOAD`, so that constant has to exist on RoamingActivity, and whoever puts the auto-activate flag into the arguments has to use it. That probably sits elsewhere in this activity and needs a look. RoamingPlansFragment now fills the listener parameter once filled by `getTransactionId()` with the user-type display value. I should check what `onPrepaidPurchaseRequested` and `onPostpaidPurchaseRequested` in this activity do with it, and whether the parameter name still fits. Any other activity still calling `showFragment` also has to be updated, or the build breaks.

A test should drive each listener callback and assert which fragment class ends up in the container. It should check that the back-stack entry count grows only where the flag is true, especially the two false cases. It should confirm that a lookup by "PrePaidRechargeFragment" returns the recharge fragment, and that after `navigateToRoamingPayment` only the success screen is left on the stack. If the add/replace behaviour did change, the test should also check that the previous screen is no longer visible or interactive.